In the Marvel awards list, when an inventory-type reward image (free or upgrade prize) cannot be loaded, the row is only partly set up. The error notification appears, but the upgrade column and the click handlers are skipped. That leaves the row unresponsive, or holding stale state and handlers from a recycled view. A row whose image fails to load should still show the no-picture placeholder and should otherwise be fully bound and clickable, like any other row.

In onBindViewHolder, the inventory branches for both the free prize and the upgrade prize resolve a bitmap from inventory.imageName. If that lookup yields null, the elvis `run` block shows the "Не удалось загрузить изображение!" notification and then calls `return`. That return exits onBindViewHolder itself, not just the lambda. The outer `?: run` fallback also ends in `return`, after setting the no-picture drawable. Any image failure therefore cuts the bind short. Whatever comes after it, the upgrade column and both click listeners, is never run for that row. With recycled holders, this probably means old listeners stay attached.

I want image failure to be purely cosmetic. In the inner fallback, I set donate_roulette_select_item_no_picture on the ImageView and evaluate to null, then set the bitmap only when it is non-null. In the outer fallback, I keep the placeholder and the notification and drop the `return`. I also drop the extra loadImage call on "inventory_image.zip" that ran right after setImageBitmap. It loads the same view a second time by rewardId, probably redundantly, and could overwrite the bitmap or the placeholder I just set. A labelled `return@let` would also avoid leaving the method, but mapping to null keeps the flow linear and obvious. objectImage must be a nullable binding for this to compile, so I need to confirm how it is declared.

A test should bind a row whose inventory image cannot be resolved, once for the free prize and once for the upgrade prize. It should assert that the placeholder drawable is shown, that the upgrade column is populated, and that both click handlers fire. It should also check that a successful image still ends up displayed.